The search screen has two problems. When a user starts a second search before the first one has returned, the older search can finish last, and its results then replace the newer ones in the list. The spinner and search icon also get switched by whichever search ends. Separately, the keyboard-visibility listener is registered again on every layout pass, but only the last one is unregistered when the fragment is destroyed. Only the latest search should show results, and the fragment should leave no keyboard listeners behind.

Today the onGlobalLayout callback on searchInput calls KeyboardVisibilityEvent.registerEventListener each time layout runs. It stores only the newest Unregistrar in unRegister, so onDestroy cleans up one listener and leaks the others. The drawer lookup only needs to happen once. Registering once is enough, so I'll have the callback remove itself from the ViewTreeObserver as its first step. Then there is a single registration, and it is the one onDestroy undoes. The advertising fragment has the same repeated-registration pattern with setEventListener, so it should get the same self-removal.

In the search method, the background thread creates a new SearchOnMap and assigns it to the field inside run(). It then calls search on that field. If a second search begins, the field is overwritten while the first thread may still be reading it. Nothing stops the first thread's runOnUiThread block from filling the adapter after the second search has cleared it. I'll create the SearchOnMap on the calling thread and store it both in the field and in a final local, current. The thread will search with current, not the field. In the UI runnable, I'll return early when current is no longer the object in searchOnMap, so only the latest search touches the progress view, the search icon and the adapter. The field assignment and this check both run on the UI thread, so comparing the references there works without locking. onBackPressed still reads the field to interrupt the running search, which now always means the newest one. The existing null check on getActivity() stays.

The test should start one search and, before it returns, start another with different text. It should wait for results, let the slower first search have time to finish, and then assert that none of the listed items come from the first query.